The pay screen talks to the server in three places: looking up the shop's title, reading the member's balance, and applying for an order. Each place carries its own copy of the same response handling: check for a missing response, check the API status, pull out the payload or report the server's error message. The copies make the screen hard to read and easy to let drift apart. I want that handling to live in one place, with each call site keeping only its own result-specific logic. The messages the UI already receives for each case must not change.

Each of the three background threads in this activity does the same work. It builds a JSONArray of parameters and calls My_HttpEntity().Connect with a path. If the result stringifies to "null", it sends message 1. Otherwise it parses the response as a JSONObject. If APISTATUS is 200, it reads APIDATA and sends a success message: 2 for the shop title, 3 for the balance, 4 for the order id. Otherwise it stores APIDES and sends message 0. The only parts that differ are the path, the parameters, how APIDATA is interpreted and which success message is sent. For the business info call, APIDATA is an array whose first element holds "title". For the other two, it is an object holding "balance" or "order_id".

That suggests a private helper that takes the path and parameter array and does the shared steps. On success it returns the APIDATA string. On failure it sends 1 for no response, or sets APIDES and sends 0, then returns null. Each caller then needs only one null check before parsing its own payload and sending its own success code.

Returning null as the failure signal works here because the helper has already told the UI about the failure, so callers have nothing left to do. I could have the helper take a callback, or throw on failure. Both add ceremony for three call sites that already run on their own threads. I could also move the parsing of title, balance and order id into the helper, but those shapes differ (array vs. object), so returning the raw APIDATA string and letting each site parse it keeps the helper generic. The odd `new StringBuilder(String.valueOf(data)).toString().equals("null")` check reduces to `String.valueOf(data).equals("null")`. That keeps the same meaning: a real null reference and the literal text "null" are both treated as a network failure.

On edge cases, the helper uses `jsonObject.getString("APIDATA")`, exactly as the old code did, so whatever that library returns for an array-valued field is what the business info site parses with JSONArray.fromObject. That matches the old behaviour. One thing I should confirm is the order of effects. APIDES is assigned before message 0 is sent, as before, because the handler probably reads APIDES when it shows the error. The helper calls handler from the worker thread, just as the inline code did, so threading is unchanged. Parsing exceptions from malformed JSON still propagate out of the thread as before. I am not adding handling for them in this change.

Nothing outside this class needs to change. Handler and APIDES are fields the helper can already reach. A test, or at least a manual pass, should pin down three cases for each endpoint. With no response, message 1 is sent and no result field is touched. With a non-200 status, APIDES holds the server's text and message 0 is sent. With a 200 status, string_title, string_balance or string_order_id get the expected value and messages 2, 3 and 4 are sent respectively.